On an episode's details screen, the record button's sheet offers "Cancel series recording" for an episode whose series is being recorded. Picking it does not stop the series: the series stays in the user's recordings afterwards. Users should be able to end a series recording from any of its episodes' details, the same way they can from the recordings hub. The flow also needs a test so it does not break again unnoticed.

Today cancelSeries in ProgramDetailBase passes recordingId to recordingRepository.stopSeriesRecording. The backend, however, knows a series recording by its series id. The playlist the test reads holds "series_id":24 for News 24's series, and the recording id of one episode is not that. So the stop request names the wrong thing, and the series stays in the playlist. The fix is to use getSeriesId() instead. When it is null there is nothing to stop, so I return early rather than send a request that cannot work. I keep the signature as it is, so callers of cancelSeries probably need no change. Whether recordingId is still used anywhere else deserves a look.

The test class already has seriesRecordedFromAnEpisodeAndStopped. It opens Highlights, scrolls to the news episode, picks "Record series" from its teaser options, and waits for "series_id":24 to appear in anna's playlist. I pull that setup into a helper that returns the main activity and the episode title. The existing test and a new one can then share it without duplicating the scroll and wait steps.

The new test opens the episode's details through its lower card container and waits for "Cancel recording" to show. It taps programDetailRecordButton and searches the latest dialog's decor view for "Cancel series recording". The search sits inside waitFor, because the sheet may not be attached at once. It then taps that option and waits until "series_id":24 is gone from the playlist. That end state is what has to be pinned down: the backend drops the series, not just that the sheet closes.